Activities pass raw integers such as 19, 21, 25 and 16 to setScrollFlags to set the app bar's scroll behaviour, so their meaning depends on comments and memory. The behaviour on each screen must stay the same, but the intent should read directly from the call.

Right now NospcActivity calls setScrollFlags(19) with a comment saying it means scroll, exitUntilCollapsed and snap. That is 1 | 2 | 16 in AppBarLayout terms. The same pattern shows up across the other DrawerActivity subclasses. DrawerActivity uses 21 (scroll, enterAlways, snap), SearchActivity uses 25 (scroll, enterAlwaysCollapsed, snap), and several screens use a bare 16 for snap. Some of these calls have no comment at all, as in ManufacturerActivity and DocumentActivity. A wrong digit would compile and quietly change the toolbar behaviour.

I will replace each literal with an OR of the named AppBarLayout.LayoutParams.SCROLL_FLAG_* constants and drop the comments, since the code now says the same thing. That means adding the AppBarLayout import to each file. I am not adding a helper or a new constant of my own, because the Material names are already the standard meaning. Each new expression must evaluate to the same integer as the old literal: 19 here, and also 21, 25 and 16 elsewhere. A test, or at least a careful check, should confirm that these values match exactly.